After I drag the seek bar in the media controller, the controls stay on screen and never hide by themselves, even when they were shown with an auto-hide timeout. After a seek they should hide again after the same timeout, while controls shown to stay visible keep staying visible.

Right now `show` cancels any pending `hideRunnable` and, if `timeoutMs` is positive, posts it again with that delay. The timeout is then thrown away. `onStopTrackingTouch` only calls `updateProgress`, so nothing restarts the hide timer once the user lets go of the seek bar. Probably `onStartTrackingTouch` removes the pending hide so the controls don't vanish mid-drag, and I need to confirm that. If so, the controller is left permanently visible after any seek. To fix this I remember the last timeout `show` was given in a field. When tracking stops, I re-post `hideRunnable` with that delay.

Calling `show` again from `onStopTrackingTouch` would also work, but it repeats the visibility and zoom-button work. Re-posting only the runnable is narrower. A stored timeout of zero or less means "stay visible", so I post nothing in that case. One thing to check: if the start-tracking handler doesn't remove the runnable, a second post stacks on top of it. That would probably only cause a redundant hide. A test should show the controls with a positive timeout, seek, release, and check that they hide after that delay. Showing them with zero should leave them visible after a seek.